The contacts fragment no longer builds. Its base fragment class and the contact list adapter it uses have had their lifecycle hooks and adapter methods renamed, and some flags reshaped, but this fragment still overrides and calls the old names. The fragment should compile against the current base class and adapter and behave exactly as before. That means no lazy loading, no checkboxes, no organisation header, the same index-bar scrolling, the same selection updates from contact events, and the same recent-contacts handling. The contacts tab is a core screen, so any change in behaviour would be visible to users.

Today the fragment overrides `isLazyLoad`, `onViewClick`, `loadData` and `initViews` from `BaseMvpFragment`. It configures `ContactListAdapter` through `setShowCheckBox(false)`, `setShowHeader(false)` and `setContactActionListener`. It jumps to a letter section with `getPositionForSection`, clears a header flag with `isTopTipShown`/`setTopTipShown`, refreshes a row with `updateUser`, and records the recent-contact count with `setRecentCount`. The base class and adapter now expose differently named equivalents. The `@Override` annotations will fail on the old hook names, and the adapter calls will not resolve.

The lifecycle side maps one to one. `tryLazyLoad` still returns false so the fragment loads eagerly. `onFastClick` stays empty. `onLazyLoad` stays empty. `initContent` takes over the body of `initViews` unchanged, including creating `uiHandler` first, because `loadWhenSyncDone` posts retries to it. I want to keep the bodies identical and only rename, so startup ordering does not shift. I should probably confirm in the base class that `initContent` is called at the same point in the view lifecycle as `initViews` was.

The adapter flags need more care than a rename, because two of them change shape. Hiding checkboxes used to be `setShowCheckBox(false)`. The adapter now has a flag phrased the other way round, so the equivalent call is `setAtAllNoCheckBox(true)`. Getting the boolean backwards would show checkboxes on the plain contacts list. The header flag becomes `setOrgHeaderEnabled(false)`. In the event handler, the old "top tip shown" pair now reads `isAllChecked`/`setAllChecked`. The name suggests different semantics, so I need to check in the adapter that it is the same field that drives row 0. Only then is `notifyItemChanged(0)` still the right refresh. `updateUser` becomes `selectUser` with the same `(user, position)` arguments, and the 4100 message to `uiHandler` follows as before. I should also check that `selectUser` only updates the row's state, the way `updateUser` did, and does not also notify the adapter. Otherwise the row would refresh twice.

I could keep the old names as deprecated delegates on the adapter and base class. That would leave two vocabularies side by side, though, and the other callers are moving to the new names anyway. I would rather update this caller directly.

One small compile issue also needs fixing. In `showContacts`, the ternary `recentContactsWrapper == null ? new ArrayList<>() : recentContactsWrapper` relies on diamond inference inside a conditional. Under the project's language level this can probably infer `ArrayList<Object>`, which would break the typed `map(users -> ...)` lambda. Writing `new ArrayList<User>()` explicitly removes the ambiguity without changing runtime behaviour.

Edge cases stay as they are. The index bar still treats a returned position of -1 from `getSectionPosition` as "no section" and skips scrolling. The contact event still returns early for the "CONTACT_NORMAL" type or an empty user list. The negative-index guard before `selectUser` remains. A test, or at least a manual check, should cover five things. The list shows without checkboxes or an org header. Tapping a letter scrolls to that section. A contact-selection event clears the row-0 flag and updates the matching row. Recent contacts still appear at the top with the count passed through `setRecentNum`. Tapping a contact still triggers `checkAndAddFriend` through the listener set with `setActionListener`.